Our new add-to-cart tracking event reports only the product. It doesn't say which size or variant was added, or where the add happened: product detail, wishlist, or a quantity change in the cart. Analytics needs both the SKU and the origin to attribute conversions correctly.

In ProductDetailPresenter, the add-to-cart path converts the product with toProductModel() and builds TrackingEvent.AddToCart from that model alone, then passes it to trackingUseCase.callUseCaseFromJava. The chosen size is already in hand as sizeBO, but its SKU never reaches the event. Nothing records that the add came from the product detail page either. WishCartPresenter and CartPresenter build the same event the same way, so all of them need changing together.

I'll extend AddToCart to take a SKU and an origin as constructor arguments. The origin will be an enumerated TrackingOrigin, and here it is FROM_PDP. Deriving the origin later from screen events would be fragile. In CartPresenter, AddToWishlist already carries a SKU argument, so I'll look at that alongside. The call here is inside a try block, so I'll still check that sizeBO is non-null at that point. A test should assert that the event carries sizeBO's SKU and FROM_PDP.